When the add-on list fails to load because of a network or server error, the screen keeps showing its loading spinner and tells the user nothing. When the list is fetched again, it gets the same entries appended a second time instead of being replaced. A failed load should stop the spinner and show a message that starts with "Loading error:" and names the error. Every successful load should show exactly the current list, with no duplicates.

Right now fetchAddons builds a new Volley request queue on every call. The success handler adds each parsed Addon to addonList without clearing it first, so a second successful fetch duplicates the whole list. The ErrorListener's onErrorResponse is empty, so a failed request leaves progressBar at whatever visibility it had and the user gets no feedback. The parsing path already shows a "Json parsing error: …" toast. I want the same kind of toast for request errors, reading "Loading error: " plus the VolleyError, and I want progressBar set to GONE.

I will clear addonList once, inside the success handler, after getJSONArray("Addons") returns and before the loop. Clearing when the fetch starts would blank the screen during a failed refresh, and clearing inside the loop would be wrong. A missing "Addons" key then leaves the old list in place. A bad entry partway through still leaves the entries parsed before it, as the existing comment says. I will also create the request queue lazily, only when requestQueue is null, so repeated fetches reuse one queue instead of piling up new ones. The test will queue a 500 response and check two things: the latest toast starts with "Loading error: com.android.volley.", and the nItemLoader view is GONE.